The AI Assistant license manager view no longer fits how our UI code is written. Views now compose inside an ElnoviaContext, but this view and its helpers are plain top-level composables, so registering the view with the plugin license manager does not line up. The module also fails to build on the hint under the login button. I want the license view and its pieces to compose within the context, be reachable from elsewhere in the module, and compile again, with no visible change: same panels, same banners, same renewal text, and the hint still only for the not-logged-in state.

Today aiLicenseManagerView is a plain top-level composable. It lays out a row and uses private helpers to build it: aiNotLoggedInOrNoLicenseStateView, aiLoggedInWithLicenseStateView, aiRightPanelView, getErrorBannerData and aiErrorBanner, plus a private PluginIconSize. The license registration passes it as a function reference, ::aiLicenseManagerView. The rest of the UI is moving to functions that take ElnoviaContext as their receiver, like the new RemoteTextButton, Form and withTextStyle helpers and the HealthCheckServiceRenderer that runs its body under context.run. This view is behind.

I'll make aiLicenseManagerView an extension on ElnoviaContext and do the same for each helper it calls. That way the receiver is in scope all the way down and I don't pass it by hand. The registration then becomes ElnoviaContext::aiLicenseManagerView, so that call site has to change with it. I'm also moving the helpers and PluginIconSize from private to internal. Probably other views or previews in the module want to reuse the state views and the banner, and tests can reach them without going through the whole row. I considered keeping them private and only changing the entry point. That would leave them as the odd ones out among context-based helpers, and an internal extension on ElnoviaContext is hard to call by accident from outside the module anyway.

getSubscriptionRenewalState stays a public, non-composable function with the same signature. Its branches now call getSubscriptionRenewalStateForEnterprise, ForPro and ForTrial as plain functions that take the status as their first argument, not as extensions on it. The includeQuota flag is passed through as before. Those helpers live elsewhere, so I still need to confirm their declarations take the status this way. The TrialRequested, WaitingForToken and NoLicense branches still give null.

The build break is the when in aiRightPanelView. Its comment claims that a when used as a statement needs no branch for the other states. AiCloudAuthenticationStatus is sealed, though, and its own doc says a when over it can be exhaustive. A when statement over a sealed subject has to be exhaustive too, so that comment is wrong. I could list every status, as getErrorBannerData deliberately does. But that function's no-else rule exists so that each new status gets an explicit banner decision. Here only NoAuthentication shows a hint, and any future status should show nothing by default. So an empty else branch fits, and I'll shorten the comment to say plainly that other states show no hint.

Edge cases are mostly about not changing behaviour. NoAuthentication must still get the 6.dp spacer and the small hint text, and every other state must get nothing. The composition locals read inside the helpers, localWindowManager, localPluginScope and localWindowEntity, keep working, since the functions stay @Composable and only gain a receiver. The exhaustive, no-else when in getErrorBannerData stays as it is.

A test should compose aiRightPanelView under a context and check that the hint appears for NoAuthentication and not for one Authenticated state or one error state. Another should call getSubscriptionRenewalState for Enterprise, Pro and Trial with includeQuota on and off, and for the states that map to null, so the switch to plain helper calls keeps the same strings. A compile-level check that the license manager registration accepts ElnoviaContext::aiLicenseManagerView covers the wiring.